The accessor on the game logic for the highest level ever reached is called `getWorld()`. That is easy to confuse with `getWorldState()`, which is a separate prestige value. Callers such as the timed-reward pricing read as if they depend on a "world". The name should say plainly that it means the highest level reached.

In `PriceUtils.getTimedReward`, price 6 pays the larger of 30 and the stored maximum minus 45, divided by 5. Price 5 pays the larger of 5 and the stored maximum minus 45, divided by 30. Both read `getWorld()`, and the comments say "world 245" and "world 645". The field behind it is documented in `GameLogic` as the maximum level reached. `setMaxLevel` only ever raises it, and it is saved as `levelMax`. Meanwhile `getWorldState()` exists as a separate counter, so "world" points a reader the wrong way.

I am renaming the field and its getter and setter to `highestLevel`, `getHighestLevel` and `setHighestLevel`, rather than adding an alias, so that no ambiguous name is left behind. Every caller has to change: this pricing code, the VK session level sending, the save and load of `GameState`, and both achievement classes. The comments change with it. The arithmetic and the floors stay the same. A test should pin down that level 245 gives 40 and level 645 gives 20, and that lower levels give the floors of 30 and 5.